The map fragment passes bare integers (0, 1, 3, 4) to MapUtils.addWaypointMarker to choose the marker kind for a track's start, the current position or track end, a plain event, and an alert event. A reader cannot tell what kind each number means without opening MapUtils, and the comments next to the calls repeat the numbers. I want these calls to name the marker kind they ask for, so the intent is readable at the call site and a mistyped number cannot slip in unnoticed.

In FragmentMap, every waypoint marker is added through MapUtils.getInstance().addWaypointMarker(map, kind, position, snippet), with the kind as a literal int. The current-unit marker and the track end both use 1. An alert event uses 4, any other event uses 3, and the track start uses 0. The comments repeat "kind 1" and "kind 4 … kind 3". Nothing at the call site says what those numbers are. The same kind of cleanup is happening elsewhere: list modes 0, 1, 2 and 4 are being replaced by FragmentTracking.OBJECTS, EVENTS, FOLDERS and ALERTS. The marker kinds should follow that pattern.

I'll give MapUtils named int constants START, CURRENT, PLACE and ALERT for 0, 1, 3 and 4, and use them at every call. An enum would be stricter, but addWaypointMarker takes an int today and probably switches on it internally. Plain int constants keep its signature and behaviour exactly as they are, and they match the FragmentTracking style. I also need to update the two comments so they name CURRENT, ALERT and PLACE instead of the numbers. I should check that the constant values in MapUtils really are 0, 1, 3 and 4. If one is off, the wrong icon appears silently.

Behaviour should not change at all. A test, or a quick check on the map, should confirm a few things. The track start still gets the start marker and the track end still gets the same marker as the current position. An alert event still gets the alert icon and an ordinary event still gets the place icon. The snippets stay the same: formatted time, plus the comment with "; " turned into line breaks for the current unit. Kind 2 is not used here. Whether MapUtils handles it is worth a look, but it is out of scope.